The cart model keeps the cart's total amount, read from the response's "total_amount" field and held in cents, in a property called count. Anyone reading the cart screen or the parser expects an item count there. Rename the property so it says what it holds.

Right now CartInfo has an int field count with getCount and setCount. CartListParser fills it from data.optInt("total_amount"), and CartViewModel passes getCount() into its totalAmount LiveData. The repo test checks it against 5900 * 2 + 8800, so the value is a money total in cents, not a quantity. The name misleads every caller. The Javadoc on timestamp also says "unlike count, which defaults to 0", which keeps the wrong word alive. I'm renaming the field and its accessors to totalAmount. That matches the JSON key and the LiveData it feeds. I'm not adding a separate field and deprecating count, because both would hold the same value.

The int type and its default of 0 stay as they are, and so does the parsing, so behaviour doesn't change. The things to update are the timestamp comment, the parser's setter call, the view model's getter call, and the test's assertion and its comment. Other callers of getCount on CartInfo probably exist and still need a search. The test should keep pinning that the parsed total equals the summed cents and is read through the new getter.

The setCartId call fed from "total_discount_amount" is equally confusing. I'm leaving it alone here and keeping this change to the one rename.